The closed-loan screen's contract extends Mosby base types through the unclear names f_2 and g_2. It should use the library's standard MvpView and MvpPresenter, like the other contracts and base controllers, so the screen's code is readable and compiles against them.

Today both nested interfaces in ClosedLoanAccountContract extend f_2 and g_2 from the Mosby mvp package. Their meaning is unclear from the names alone. Other contracts, such as ProfileDetailsContract and AddMoneyContract, and the base controllers are moving to MvpView, MvpPresenter and MvpViewStateController. That leaves this file as a stray holdout that probably fails to build once those names are gone. The usage elsewhere fixes the mapping: g_2 is MvpView and f_2<V> is MvpPresenter<V>. So I swap the two imports and the two extends clauses and change nothing else.

One oddity stays as it is. ClosedLoanAccountPresenter, which declares loadData(), extends g_2, so it becomes an MvpView. ClosedLoanAccountView extends f_2 parameterised on the presenter, so it becomes an MvpPresenter. I keep this to a strict one-for-one rename and don't reshape the interfaces here. The inverted roles still need their own look, along with whatever controller or presenter implements this contract. The check that matters is that the module compiles and that the classes implementing these interfaces still satisfy their new supertypes.